When the wolf pet is summoned, it shows up on the map, but not next to the player. It should appear right beside its owner. The pet test should catch this, not pass as soon as the pet is merely visible somewhere.

Right now PetTest waits until GameWorld.player.skill is set and labelled as the wolf, and until MapController's visibleObjects contains it. Nothing checks where it is. So a pet sitting at a stale or default position still passes. In the summon handler in PacketRouter, the router assigns GameWorld.player.skill for the right attribute values but never places the sprite. The likely fix is to set the sprite's position to the player's x and y at that point, instead of waiting for later movement to drag it over.

The test needs to pin the position down. I'll keep the pet in a local CharacterSprite so it's read once per poll, keep the null, label and visibility checks, and add that pet.x and pet.y each differ from the player's by at most 1. That tolerance allows for the follow logic stepping it to an adjacent tile, while a pet placed far away still fails.